Batch lookup joins and row conversion fail when a key or column is a TIMESTAMP WITH LOCAL TIME ZONE (or TIMESTAMP WITH TIME ZONE) type: the job errors out instead of using the value. TINYINT lookup keys also seem to be read as the wrong width. Both timestamp-with-zone types and TINYINT should work as keys and fields, with the declared precision respected, so users can join and write such tables.

In BatchLookupSqlConstructor, the TIMESTAMP_WITH_TIME_ZONE and TIMESTAMP_WITH_LOCAL_TIME_ZONE branch casts the logical type to TimestampType to get the precision. In Flink those roots belong to other classes, ZonedTimestampType and LocalZonedTimestampType, so the cast throws a ClassCastException as soon as such a key is formatted. RowDataUtils has the same cast in its TIMESTAMP_WITHOUT_TIME_ZONE | TIMESTAMP_WITH_LOCAL_TIME_ZONE branch, so the local-zone case fails there too. I could match on each concrete class, but LogicalTypeChecks.getPrecision already works across all timestamp variants and keeps each branch to one line. The TIMESTAMP_WITHOUT_TIME_ZONE branch in the lookup constructor can keep its cast because that root really is a TimestampType. In RowDataUtils the TimestampType import is no longer used and can go.

Separately, getByte calls RowFieldGetter.getShort, which probably reads a TINYINT field through the short accessor. It should call RowFieldGetter.getByte. Tests should build lookup SQL for TIMESTAMP_LTZ keys at a non-default precision and for TINYINT keys, and should convert a row that has a TIMESTAMP_LTZ field. Each test should check the value and the precision it carries.